The instrumented test suite checks the same behaviour in several places. Priced-chapter charging, free re-reading within the rental, and registration refusal are asserted in the data-layer tests and again in the UI-level tests. Every change to pricing or viewer behaviour means editing the same expectations in more than one file, and the suite runs longer than it needs to. I want the overlapping tests in the data-layer test class folded away. Each behaviour should stay pinned down once, where it is exercised most realistically, with no loss of coverage.

Besides at least one earlier test, DataLayerTest has three tests against the test server. The first, pricedChapterIsChargedOnceAndGivesItsPages, opens a priced chapter with openChapter(price, 0, 0). It asserts a Success resource with image pages, a free balance lowered by exactly the price, and ItemStore agreeing with the server. It then opens the chapter again with zero points and asserts no further charge. The second, tooFewPointsGiveItemUpdateWithPopup, covers the error path. The third, registrationWithABadSignatureIsRefused, calls App.api.putRegister with a bad value, then a mismatched one, then a valid one. It asserts ERROR, ERROR, SUCCESS.

The viewer tests already assert most of the priced-chapter behaviour through the real activity. MangaViewerTest checks that free() drops by the price after opening and that page images are shown. It also checks that a recreated viewer past the rental does not charge again. So I am dropping the first test. That makes the data-layer copy redundant, and the viewer test is the one that matches what users see. I still want to look at whether the ItemStore-equals-server assertion after a successful charge is pinned anywhere else. If it isn't, it belongs in the viewer test rather than being lost. The registration test should probably be covered by whatever test drives registration. I need to confirm that before removing it here rather than assume it.

The insufficient-points test stays, so priced, loadHome, openChapter and serverPoints are still used and no helpers go away. The only fallout in this file is that the Page and Response imports become unused and should be removed. The same cleanup is happening in CatalogueTest, where the consume-dialog and insufficient-dialog cases fold into pointSplitRule. It is also happening in SearchTest, where the empty-keyword-filter check moves into the existing search test. So after this, each of these behaviours should be asserted in one test.